In the lawyer filter popup, the loops that build the years string and the businessIds string name their loop variable `integer`, which says nothing about what it holds. It should read as a selected position, so the indexing into `datas` and `type2List` is clear to readers.

When the filter is confirmed, the popup walks `tagType.selectedList` and `tagType2.selectedList`. Each element is an index into `datas` or `type2List`. The first value goes in directly and later ones are joined with a comma. The loop variable is called `integer`, which only names its type. That makes `datas[integer]` read oddly and hides that these are selected positions. Calling it `position` fits the existing comment, which already speaks of positions 0 and 2.

This is a rename only, so behavior must not change. The iteration order stays the same, the `TextUtils.isEmpty` checks stay the same, and the `?: ""` fallback for a null id on the first business item stays the same. I keep the rename local to these two loops. A quick manual check should still give "1-3年,5-10年" for positions 0 and 2 and the same businessIds as before. No new test is needed beyond confirming that it compiles and behaves the same.